The IDFM past bookings list does not hang together across its layers. The paging source emits UI rows (`BookingListItem.Section`). The repository's pagers are typed on `BookingDto`. The use case asks the repository for past bookings, expects `BookingsGroup.PastBookings` groups, and builds its headers from them. The past bookings tab should load again from the stub server: past bookings grouped by start year under headers. The data layer should hand out model groups and leave building rows to the use case, so the list can be shown and tested end to end.

Today `IdfmPastBookingsPagingSource` is a `PagingSource<Int, BookingListItem>`. It maps each `BookingResponse` through `toBooking`, logs and drops any response that fails, groups the survivors by `startDate().formatWithPattern("yyyy")`, and wraps each group in `BookingListItem.Section`. That makes the data source depend on a type from the UI package. It also does not match what sits around it. `BookingRepository.createPager` takes `PagingSource<Int, BookingDto>`, while `GetPastIdfmBookingsUseCase` filters for `BookingsGroup.PastBookings` and calls `pastBookings()`, a method the repository does not expose under that name. Its imports also point at `bookingresponse.toBooking` and `extensions.formatWithPattern`, which I believe live under `app.booking.response` and `app.util`.

I'll make the source emit `BookingsGroup` and build `BookingsGroup.PastBookings(year, bookings)` for each year group. I'll type the repository's pagers on `BookingsGroup`. In the use case I'll switch to `pastBookingsPager()`, read the group's `date` and `bookings`, and map each group to a `BookingListItem.Header`, mapping its bookings through `toBookingItem`. I could instead keep the UI row in the source and drop the use case's filter. I won't, because the use case already owns the mapping and its per-booking failure handling. `startDate` is probably a property on the model `Booking`, so I'll stop calling it as a function.

The behaviour should stay as it is. Grouping is per page, so one year can show up as two sections across a page boundary. Paging still checks the raw response count, so a first page whose bookings were all dropped still loads. `getRefreshKey` keeps returning `anchorPosition`. A Robolectric test should run the started app's repository against the stub server's MaaS bookings. It should collect the first loaded page through an `AsyncPagingDataDiffer` and check the year headers and the bookings listed under each.